The common API adapter layer has misspelled public names that every adapter implementer and caller must copy. Examples are getZongType, formParamDict, parameter names zongType and zongID, and in the utilities GetNetype, getDeviceModle and getScreenDeny. They read badly, cause confusion about what they mean (form vs. from, deny vs. density), and spread into new code. The names should be corrected to their intended spellings across the interfaces, the common adapter and the utilities, with no change in behaviour.

In the common adapter, createRequestParamWithZoneType takes zongType and zongID and passes them to setSymbol and setZoneType. createResponseParamWithParamDict calls formParamDict on the response param. The resource-building path branches on getRequestParam().getZongType() to decide whether to build a video resource. These misspellings are not local. getZongType and formParamDict are declared on the ZYAGCommonApiRequestParam and ZYAGCommonApiResponseParam interfaces, and the parameter names mirror the ZYAGCommonApiAdapter interface. The utilities have the same problem: GetNetype also breaks Java method casing, and getDeviceModle and getScreenDeny are misspelled.

I am renaming the declarations and every implementation and call site together, because Java requires an override to match its interface method name. Renaming only the interface, or only the adapter, would fail to compile, or would silently leave an @Override-less method orphaned. Keeping deprecated aliases under the old names is possible, but these are internal SDK seams. Aliases would keep the bad names alive, so I am doing a clean rename. Parameter names have no binary effect, but I am fixing them in both the interface and the implementation for consistency. While in the request param, I am also tidying the setter argument zoneTyp and the comment that names GetNetype.

Nothing behavioural should move. The Video branch, the inventory_type handling and the error-code parsing in fromParamDict all stay as they are. Other implementers of these interfaces elsewhere in the project still need a look, since any of them will stop compiling until renamed. A test should confirm that a Video request still yields a video resource, and that parsing a response dict still sets the code as before.